The login code treats several status values as bare magic literals. These include the default verify type "0" in the platform login controller and the user active states 0 and 2 used for the disabled and cancelled checks. They should be referenced through the shared named constants so the meaning is clear and stays consistent across the login paths.

Today PlatFormLoginController falls back to the string "0" when the request carries no verifyType parameter. Nothing says what "0" means; judging from its context it is probably the ordinary (common) user verification mode. The same login flow elsewhere compares userInfo.getActive() against bare 0 and 2 to report a disabled or cancelled account. These are the same meanings scattered as literals, and a change to the codes would have to be hunted down by hand. I'll replace the controller default with OrgEnum.USER_VERIFY_TYPE_COMMON.getCode(). I'll switch the active checks in LoginServiceImpl and PlatFormIdentityAdapter to SystemEnum.INACTIVE and SystemEnum.USER_STATUS_DELETE.

The catch is type equality. The controller's getCode() must return the String "0" so the later comparisons on verifyType behave as before. In the active checks, Guava's Objects.equal compares boxed values. If getCode() returns a String or Long while getActive() returns an Integer, the check silently never matches, so I still need to look at both enum definitions. A test should cover three things: login with no verifyType still takes the common path, a user with active 0 gets "userDisabled", and a user with active 2 gets "userCanceled".